The screen composables spell out their modifier chains through calls like `androidx.compose.foundation.layout.a_2.j`, `c_2.k` or `foundation.a_2.e`. Nothing in those names says whether a call pads, sizes, fills or makes something clickable. A reader has to work that out from argument counts and trailing integer flags, which makes the layout code hard to review and easy to break. The same pattern appears in the other screens.

Rewrite these calls so each one says what it does: padding, size, height, width, fill, or clickable. The rendered UI and the click handling must stay exactly as they are now.

Right now every modifier in `ScreenContent` goes through a call whose name carries no meaning, so I have to infer each one from how it is used:

- `androidx.compose.foundation.layout.c_2.c` is the fill-max-size modifier, stored in `fillMaxSize` or chained with `then`.
- `c_2.d(modifier, 1.0f)` fills width by a fraction.
- `c_2.f(modifier, 24f)` is a spacer height.
- `c_2.k(modifier, 32f)` is a square size.
- The `a_2` family is padding:
  - `j(modifier, all)` pads all sides.
  - `i(modifier, scaffoldPadding)` takes padding values.
  - `m(modifier, start, top, end, bottom, mask)` pads individual sides.
  - `l(modifier, horizontal, vertical, mask)` and `k(modifier, a, b)` are the horizontal/vertical forms.
  - `b(100f)` builds the grid's content padding.
- `foundation.a_2.f` and `a_2.e` are the two clickable forms: one with a null interaction source and mask 7, one with an explicit source, ripple and mask 28.

The problem is purely readability. A layout bug in the app screen or the pager screen is hard to see when every modifier looks like `a_2.j`.

I'm routing these through readable entry points: `layout.Sizes` (`fillMaxSize`, `fillMaxWidth`, `height`, `width`, `size`), `layout.Paddings` (`padding`, `paddingValues`) and `ui.Clickables.clickable`. Every call except the native ad modifier keeps its argument order and trailing default mask. That way each call site can be checked one-to-one and no behaviour moves.

I considered rewriting the chains into idiomatic named-argument modifier calls. I decided against it because the masks (13, 14, 7, 2, 28) encode which parameters take defaults. Reinterpreting them by hand at every site is exactly where a subtle padding shift would creep in. Keeping the positional shape means the new names only add meaning; they don't change semantics.

Overloading `padding` is where I need to be careful:
- `padding(modifier, 12f)` and `padding(fillMaxSize, scaffoldPadding)` differ by parameter type.
- The six-argument side form and the four-argument horizontal/vertical form differ by arity.
- The three-argument `padding(modifier, 25f, horizontalPadding)` must still resolve to what `a_2.k` did, not to the masked variant.

I need to confirm each overload delegates to the same underlying function it replaces. The `size` wrapper must stay a square size and not become a fill. The `fillMaxWidth` call with a fraction of 0.6f or 1.0f must keep the fraction.

A few behaviours ride on these calls and must survive unchanged:
- The logo's size still flips between 220 and 180 with `isRemotePadVisible`.
- Its click wrapper keeps the null interaction source.
- The swipe text and back icons still pass the remembered interaction source and ripple.
- The top-only content padding still uses mask 13.
- The search icon padding still uses mask 14.

The other screens use the same opaque calls, so the country list, home content, remote list, nav host, startup surface and the native ad modifier all move at once. That way no file is left half-converted. The ad modifier currently goes through `c_2.p(..., 1)`; that form probably maps to a fill-width with default fraction, which I still need to check.

For verification I want a Compose UI test on this screen that pins measured bounds, since these are what a mis-mapped overload would change:
- the logo at 220 and at 180 depending on pad visibility,
- the 32 back-icon size,
- the 24 and 4 spacer heights,
- the 12/20 header and content insets.

A second check should confirm the logo, swipe text and back icon still fire their click lambdas. A third should confirm the app grid keeps its top offset of 8 and content padding of 100.